The splash screen starts a one-second ticker while it waits for the "more apps" list. That ticker shares its running flag, its runnable and its cancel call with the general remote ad loading. When it times out, or when no API client is available, it can therefore stop or change the other ad flow, and that flow can stop the ticker from counting. The more-apps request should keep its own state and stop only its own ticker. The task runnable also still carries unrelated task types that nothing should need any more, and these should be dropped.

Case 4 of EmptyTaskRunnable is the ticker that Act_Splash posts. On each run it formats RemoteAdManager.adState % 60. When adState equals 120 it logs "moreapp_DATA_120_TIMEOUT" plus retryCount and calls RemoteAdManager.cancelPendingLoad(). Otherwise it increments adState while RemoteAdManager.adRunning is true and reposts itself after 1000 ms. Act_Splash sets adRunning, stores the ticker in retryRunnable, and calls cancelPendingLoad() when apiInterface is null. Those three names are generic ad-loading state, so the more-apps wait and any other pending ad load cancel and pause each other.

I want the more-apps request to own its state. I am adding moreAppsRunning, moreAppsRunnable and cancelMoreAppsLoad() on RemoteAdManager, and pointing both the ticker and the splash setup at them. Adding a condition inside the shared flags would also work, but it keeps two flows coupled through one runnable slot, and the splash screen already overwrites retryRunnable. I keep adState and retryCount as they are, because the timeout event name and the 120 threshold depend on them. The comment on case 4 needs updating to say which request the ticker belongs to.

I am also removing case 1 (the EmojiCompat initializer load inside a trace section), case 5 (purging or dropping registered ScheduledThreadPoolExecutors) and the default branch, which called registry.handleEvent with AnalyticsLifecycleObserver.instance and then fell through to case 6. Related emoji font fetching and web-message code is being removed elsewhere too, so these types are probably no longer constructed. I still need to search for every new EmptyTaskRunnable(...) to confirm nothing passes 1, 5 or any value above 6. After this, such values no longer run any of those actions.

cancelMoreAppsLoad() has to remove moreAppsRunnable from the handler and clear moreAppsRunning, and it has to leave the general load state alone. A test should drive the ticker to adState 120 and check three things: the timeout event is logged once, the ticker stops reposting, and the general ad-loading state is unchanged. A second test should check that a null apiInterface on the splash screen cancels only the more-apps ticker. A third should check that adState does not advance while moreAppsRunning is false.